ChatFragment and the other shared dashboard screens cast their host activity to DashboardActivity_Drivers to set the toolbar. When MyTaxi24's DashboardActivity_Taxi hosts them, that cast fails and the screen crashes. Each shared screen should work under either dashboard.

In onCreateView, ChatFragment does `(activity as DashboardActivity_Drivers).setToolbar(false, resources.getString(R.string.CHAT))` before it builds any view. This is a hard cast to one concrete activity. Under any other host it throws ClassCastException. PaymentFragment, ProfileFragment, RatingFragment, OfferListFragment, CurrentRidesFragment, ReferAndEarnFragment and DriversDocumentListFragment use the same pattern. A per-host `is` check in every fragment would spread the knowledge of both activities everywhere. Instead I'm adding a small DashboardHost interface with setToolbar, enableViews and setNavigationHeader. DashboardActivity_Drivers implements it, turning its existing functions into overrides, and the fragments cast to the interface.

DashboardActivity_Taxi also has to implement the interface. I still need to check how it does that. The cast still fails under an activity that implements neither. ChatFragment's `!!` checks on userid, session_key and arguments stay as they are. A test should host ChatFragment in a stub DashboardHost activity and assert that setToolbar receives false and the CHAT title.